The "load later events" step of the event list can only be called as a bare suspend function today. The calendar's recent-date check needs to start it as its own coroutine, handing over the anchor date, the community ids and the various UI state holders. Without that, the list never loads later events when that check fires. The work should be startable this way while the loading logic stays as it is.

Right now `loadLaterEvents` is an internal suspend function. It takes typed state holders: an `a0_2<LocalDate>` anchor, a `String` id list, city, community, loading, reminded and selected states. After the load it clears the loading flag and recomputes the counts and the selected events through `UiHelpers`. `RecentDateCheckCoroutine` needs something it can launch. That should probably be a block of type suspend `(CoroutineScope) -> Unit` built from the same holders. I'll add a small class implementing that function type, matching what `EventListRefresher` does for `refreshEventList` and `FindFirstAction`. I prefer this over an inline lambda because it keeps the two launch points shaped alike.

The caller probably holds the states only as wildcard `a0_2<*>` and an untyped `ArrayList<*>`. So the class takes them that way and casts back inside `invoke`, with an `UNCHECKED_CAST` suppression. It also takes a `completion` argument it does not use, as the refresher does. The loading logic itself stays untouched. I still need to check how `RecentDateCheckCoroutine` builds and launches it. A test should pin down that running the block in a scope calls `loadLaterEvents` with each state passed in its own position, so the loading flag ends false and counts and selection are refreshed.